Several private helpers in the signup screen have misspelled names: "verfication" for verification, "Form" where "From" is meant in the network-location lookup, and "Progres" for progress. The same "verfication" spelling shows up in the login screen's forgot-password helpers, and the splash screen has an "Adrress" field. The misspellings make the code harder to search and read, and they invite new code to copy them. The names should be spelled correctly and every call site should be updated to match. Behaviour must stay exactly the same: this is a naming cleanup only.

In SignupActivity the step-one submit stores the email in UserEmail and then calls perform_email_verfication with the email and true. The step-two button sets step_Click_Flag to "step2_button_click" and calls getAddressFormNetworkLocation, which shows a progress dialog and goes off to fetch the public IP and then its location. The same lookup runs after a successful OTP check in step three, once the auth token is saved, and again in the social submit path after the auth token is saved. There is also a helper, showProgresDialog, that lazily builds a ProgressDialog with "Loading. Please wait...". None of this logic is wrong. Only the names are misspelled, and because the spellings differ from the real words, a search for "verification" or "FromNetwork" misses these functions.

I am renaming perform_email_verfication to perform_email_verification, getAddressFormNetworkLocation to getAddressFromNetworkLocation, and showProgresDialog to showProgressDialog. All of them are private to the activity, so the only callers to update are inside this class: the step-one submit, the step-two click, the step-three OTP success branch and the social submit response. For showProgressDialog I have not traced its callers here, so I still need to search the class and fix any call. If I miss one, the code simply won't compile, which makes a missed call easy to catch. Using the IDE's rename refactoring would be the tidiest way to do it. I am keeping the snake_case versus camelCase style each name already has. Changing casing conventions is a wider job, and it would make this rename harder to review.

The same misspelling also appears in LoginActivity, in perform_email_verfication, perform_otp_verfication and perform_resendotp_verfication, and in SplashScreen's ipAdrress property. I am fixing those together so the spelling is consistent across the app, along with each of their uses. ipAdrress is a public var, so it needs a project-wide search and not just a look inside that file. One name to watch is showProgressDialog. Utils already has a showProgressDialog(context, message) that this class calls with a qualifier. A private member with the same name and no parameters will not collide with Utils.showProgressDialog, but I should make sure nothing in the class calls it unqualified and ends up resolving to the wrong one.

There is no behaviour to test. The check is that the project compiles and that each flow still works as before. Step one should still trigger email verification. The step-two, step-three and social paths should still reach the location lookup with the right step_Click_Flag. The login forgot-password email, OTP and resend actions should still hit the same endpoints.